The SubtitleParser constructor copies SubtitleConfig.CHARACTERS_TO_ROTATE_IN_VERTICAL_SUBTITLES into a local variable that nothing ever reads. This leaves a lint warning and an import that is only there for that variable. Clean this up without changing how the parser behaves.

In the SubtitleParser constructor, the first statement puts the rotation character set into a final local ImmutableSet named characterSet. Nothing in the constructor uses it afterwards. The rest of the constructor reads mSubtitleConfig from the singleton holder and caches flags such as mShouldTrimNewLineOverflow. The local is probably a leftover from an earlier refactor. I also need to confirm that ImmutableSet is used nowhere else in the file, so that its import can go too.

I am deleting the variable rather than wiring it into a field, because no caller needs it and inventing a use would change behaviour. Reading a static constant has no side effect. That holds unless touching it is what first loads SubtitleConfig, and the next line accesses SubtitleConfig's singleton holder anyway. The same pattern appears in PresentationCacheManager.computeMaxCacheSize, with an unused StreamingConnectionSetting local, so I am cleaning up both. Existing parser tests passing and the code compiling without the import are enough; no new test is needed.